The indicator calculators in this project still log their early-exit diagnostics through `Log.logVerbose`. The rest of the code now uses `Log.verbose` for verbose logging, and these calls need to move to it. The messages, the tags and the control flow around them should stay exactly as they are. The goal is one consistent logging call across the calculators, so the old call can eventually be dropped.

In `FenshiZhangdiefuCalculator`, every guard that bails out ends with a `Log.logVerbose(TAG, ...)` call and then a return. That covers a missing `dataIds`, an empty `saveDataIds`, fewer than three colours, and a `firstIndex` at or past the `cjsl` length. The other calculators follow the same pattern: `FenshiCJDBCalculator`, `FenshiCJECalculator`, `FenshiLeadCalculator`, `KlineCFDKCalculator`, `FenshiZhangdieeCalculator` and `FenshiCjValueDirectCalculator`. The need is naming consistency with `Log.verbose`, not a behaviour fix. So I rename the call only, with the same arguments, the same message strings and the same return placement.

I'm deliberately leaving message text alone even where it looks off. For example, `FenshiCJDBCalculator` logs "calculateFenshi_zhangfu" for its colour check. Changing it would mix a wording change into a mechanical rename. I still need to confirm that `Log.verbose` accepts a tag and a message string and logs at the same level, so nothing becomes louder or quieter. I also need to search the whole project for any remaining `logVerbose` callers before anyone removes it. No new tests are needed. The existing calculator tests should still pass, and the build compiling against `Log.verbose` is the real check.